HealthManagerActivity starts TemperatureOrOthersActivity with bare integers (14 through 18) as the "type" extra. Other screens launch the same activity the same way. Nothing ties these numbers to what the target screen does with them, so a renumbering or a typo would quietly open the wrong page. Every caller should name the screen it means.

Right now showTjjd, showBljd, showJkpg, showJkfa and showBuy each build an Intent for TemperatureOrOthersActivity. They put a literal 14, 15, 16, 17 or 18 under the "type" key and start it with a scene transition. The receiving activity probably switches on this value. That means the meaning of each number lives only there, and a reader of this file has to go and check. I want each caller to use a named constant owned by TemperatureOrOthersActivity. This keeps one source of truth next to the code that reads the value, rather than private copies of the constants in each caller. I'm keeping the "type" key string as it is, since the receiver still reads it. Changing it would widen the change for little gain.

This isn't only this activity. NormalTestActivity, HealthTestFragment and BasicInfoFragment pass the same kind of literals, and I'm converting them in the same pass so no raw values are left behind. The constants must keep exactly the old integer values: 14 for TYPE_HEALTH_TJJD, 15 for TYPE_HEALTH_BLJD, 16 for TYPE_HEALTH_ASSESEMENT, 17 for TYPE_HEALTH_PLAN and 18 for TYPE_HEALTH_SERVICE_ORDER. Then behaviour doesn't change. A test should launch each entry point and assert that the "type" extra equals the expected constant. It should also confirm that each constant has its old value, and that the target activity opens the matching screen.